In the collection, discern and identify list screens, the counter that tracks which page of results to request is named as if it were a page size. It actually holds the current page number. It starts at 1, goes up by one on each load-more, resets on refresh, and is sent as the "page" request parameter, while the real page size is sent separately as "limit". The misleading name invites bugs when someone touches the pagination logic. The counter should be named for what it is, with no change at all in how the lists load, refresh or stop paging.

Each of these activities keeps an int `pageSize` that starts at 1. `refresh()` sets it back to 1. `loadMore()` adds one to it after checking `mTotal <= pageSize * 10`. `loadBaseData()` sends it under the "page" key next to a hard-coded "limit" of 10. The success and error callbacks branch on `pageSize == 1` to decide between replacing the data plus finishing the refresh, and appending plus completing the load-more. Everywhere it is used, the value is a page index. The comment above it, 下一页是数值, already treats it as the next page number. Calling it `pageSize` right beside a real limit of 10 is the whole problem. Expressions like `pageSize * 10` read as nonsense, a size times a size.

I'll rename the field to `page` in all three activities so they stay consistent, and leave every expression and condition as it is. I could go further by pulling the repeated 10 into a constant or moving the shared paging logic into a helper, since the three classes nearly duplicate it. That would change structure and risk behaviour for what is a naming fix, so I'm leaving it for separate work.

The behaviour has to stay identical, including the quirks. In the collection and discern screens, `mTotal` is estimated as `(page - 1) * 10 + info.size()`, plus one when a full page of 10 comes back, and `loadMoreEnd()` fires when that total is `<= page * 10`. The load-more listener also calls `loadMoreEnd()` before `loadMore()` repeats the same check. I'm keeping all of that unchanged. In the identify screen the counter is passed to `info.canLoadMore(...)`. I should confirm that method expects a page number, which its use suggests, and not a size. The field has default (package) access, so I also need to search the project for any outside reference to `pageSize` on these classes that would break at compile time.

A test should pin down three things. The first request and every refresh send page "1" with limit "10". Each load-more sends the next integer. Paging ends once the estimated or reported total is at or below the current page times 10. An empty first page should still clear the adapter and finish the refresh, and an error on page 1 should still finish the refresh rather than the load-more.